The retail shop's add-product form test (the one for ActivityInsertProductTak in RetailFormsTest) repeats, line for line, the final-price checks that ProductFormsTest already runs against the wholesale add form. These checks cover a price above the int range, a discount applied to it, and a decimal price that must leave the final price unchanged. Two copies can drift apart. The two forms should be held to one shared set of expectations.

Right now the retail test opens a shop and clicks addProductLayout to start ActivityInsertProductTak. It then types prices directly. "30000000" has to show as "30,000,000", a 10 off has to give "27,000,000", and typing "12.5" then "5" has to leave the final price at "27,000,000" while the fields keep what was typed. ProductFormsTest does the exact same steps against ActivityInsertProductOmde. If someone tightens one copy, the other form quietly stops being checked the same way.

I'll move the sequence into a static helper in ProductFormsTest that takes any Activity, placed next to the existing type and text helpers. Both tests will call it. Putting it there rather than in AppTestBase matches how this file already static-imports placeholderShown, text and type from ProductFormsTest. Here I only add the static import and swap the body for the call. The retail-specific setup (openShop, the click, nextStarted) stays in this test. After the change this file may no longer need its Arrays import, which is worth checking. The assertions themselves stay identical, so both forms are still pinned to exact formatting above the int range and to keeping the old final price when the price does not parse.